In the title hall, each title item gets its name from the first matching name selector in the item. Items that hold a badge can show the wrong name or an empty one. The hall should name each title from its badge, as titles elsewhere do.

Right now parseGachaTitle takes the first text that matches a list of selectors: .gacha-title-name, .gacha-profile-item-name, .gacha-all-item-name, .gacha-item-name. If nothing matches, it falls back to the first strong. An item in the hall can hold a full badge. Taking the first match from a mixed selector list can then pick up a different element from the one parseTitle reads for the same badge. So the hall and the rest of the app can disagree on a title's name.

I'll call parseTitle on the item first. When it returns a badge, I take badge.name. Only when it returns null do I keep the old selector chain. This reuses the badge logic that already handles data attributes, so I'm not adding another selector list. The strong fallback still runs when the name is empty. I still need to check whether parseTitle can return a badge whose name is null, because name.isEmpty() would then throw. A test should pin that a badged hall item shows the badge's name, and that an item without a badge still parses.